When a MIDI track chunk states a length that runs past its end-of-track meta event, the importer keeps reading the leftover bytes and turns them into extra notes. Import should stop at end-of-track, so such files give the same bars as the clean file.

In the track reader in MidiTiedosto, the 0x2F meta event sets `l.kohta = loppu`. It does not return. After that, the code continues "right after the meta data", which probably moves the position past the meta payload again, so `loppu` is not respected. Bytes that sit after end-of-track but inside the chunk's stated length can then be parsed as events. A note-on/note-off pair there ends up as an extra note. The simplest fix is to return the finished `raita` straight from the 0x2F branch. I could instead guard the position update after the meta block, but that spreads the special case around. Returning makes end-of-track final, whatever comes after it.

For the test, I reuse the existing single-track file and append a g note-on/note-off sequence after its end-of-track. I then raise the track length byte at offset 21 so the chunk's stated length covers the extra bytes. The test pins down that the resulting tahdit equal those of the unpadded file. This check only touches the low length byte, which is enough here because the file is small.